Key handling in the content panel compares game actions against bare numbers: 1 and 6 for up and down, 2 and 5 for left and right, 8 for fire. Nobody can tell which key each branch handles without a MIDP reference at hand, and a wrong digit would pass unnoticed. Key dispatch should read by the names of the actions it responds to, with behaviour unchanged.

In ContentPanel's key handling, up and down (1, 6) move focus through the list that collectFocusable fills. Left and right (2, 5) switch tabs through findTabs and switchTab, then repaint. Fire (8) sends the default command to the listener. These numbers are the values of MIDP's Canvas game-action constants. So the clean fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I don't want private local constants here, because those would just copy the platform's values. The constants are compile-time, so the bytecode and behaviour stay the same, including the direction of the ternaries: DOWN gives +1, RIGHT gives +1.

The same literals appear in the dialogs, the list, the text widget and the map canvas, and they should get the same treatment so the codebase stays consistent. A test should check that each game action still does the same thing: up and down move focus, left and right switch tabs, and fire triggers the default command.